The recent-courses list fragment relies on unclear helper calls. There are stray calls to E() and U(), a no-argument LinearLayoutManager, and a request started with an unclear w(...). The context use and request dispatch cannot be checked this way, and the layout manager never gets a context. The fragment should set up its list and load recent courses through the standard Android and Retrofit calls, and behave the same online and offline.

Today RecentListFragment calls E() in view setup before building a LinearLayoutManager with no arguments. In loadItems it uses U() everywhere a context is needed: for the StringUtils.isOnline check, for reading the loading and "no connection" strings, and once as a bare call before the request. The Retrofit call to getRecentCourses is started with w(new RecentCoursesCallback(this, 0)). None of this says what it does, and LinearLayoutManager normally needs a context. I'll give the layout manager getActivity() and use getContext() for the online check and resource lookups. I'll dispatch with enqueue, which I take w to be, and drop the bare E() and U() calls, whose results are unused. Other fragments in this set are also moving to getContext() and ViewBindings, so this matches their direction.

Edge case: getContext() can be null if loadItems runs after detach. The old code had the same exposure through U(). It is probably worth a later guard, but I won't add one here. RecentCoursesCallback is the new answer class. It fills the adapter on a non-empty list and shows no_data_found otherwise, and it touches swipeRefresh, items, adapter, recyclerView, statusText and errorText, so those fields must stay reachable from it. A test should cover both branches. Offline, no request is made and errorText shows. Online, the request is enqueued and statusText is visible while loading.